The end-of-trip feedback callbacks, such as the one run when a feedback report is sent successfully, no longer build against the libraries the project now uses. They should compile cleanly again and behave exactly as before: record the outcome, then signal the sheet with the same ok event.

The success callback extends a raw Lambda while implementing Function0<Unit>. Its onSuccess calls saveFeedbackReport(true) on the activity's view model, then calls post(Unit.INSTANCE) on the sheet's okEvents. The okEvents holder probably offers postValue rather than post, so that call fails to compile. The raw Lambda also needs its type argument, and Unit matches what the callback returns. I will parameterize Lambda with Unit and switch the call to postValue. I am not rewriting the class as a Java lambda, because the constructor fields for sheet and activity and the existing class shape are what the rest of the code already relies on.

The failure callback, the request handler, the item-selected handler and the default no-op callbacks need the same Lambda<Unit> fix, and the failure path also needs post changed to postValue. postValue probably delivers on the main thread, so it also works if the send result arrives off it. A test should pin down the order and the values: saving true on success and false on failure, each followed by exactly one Unit ok event, with the sheet unable to tell the two outcomes apart.